The handler that processes vote results and new-creation page loads calls its collaborators through names that say nothing: a static chain for posting the status event, single-letter methods on the refresh layout, and an adapter accessor that now disagrees with the fragment's. This makes the code hard to read and review, and it breaks whenever those collaborators are renamed. I want the handler to call the event bus, the list adapter and the refresh layout through their readable, public APIs, with exactly the same runtime behaviour as today: same event, same row refresh, same end-of-load handling.

Right now, when a vote result arrives, the handler builds an `Event(60024, status)` and hands it to `xa.d_2.b().f(event)`, but only if `status != -1`, and then resets `fragment.status` to -1 so repeat votes do not post again. It then asserts `num` is non-null and rebinds that one row with the "vote" payload through `getAdapter()`. On a page load it appends the data to `items`, pushes the list and `emptyType` as `sortMode` into the adapter, calls `notifyDataSetChanged`, flips the visibility of the empty view and the list, and calls `o()`, `k()` and `v(hasMore)` on `newCreationRefreshView`.

The names are the problem. `xa.d_2.b().f` is most likely the default EventBus instance and its post method. `o`, `k` and `v` probably mean finish refresh, finish load-more and enable load-more, judging by the order and by `v` taking `getHasMore()`. I would rather call `EventBus.getDefault().post`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` directly than add local wrappers around the unclear names. Wrappers would keep the opaque indirection alive. The adapter accessor is being renamed on the fragment side, so every `getAdapter()` call here has to become `getXadapter()` in the same step, or the code stops compiling. The other callers of that accessor probably need the same rename and still need a look.

Behaviour has to stay exactly as it is. The `status != -1` guard and the reset stay, and so do the null check on `num`, the "vote" payload, and the order of items, sortMode, notify, visibility and then the refresh-layout calls. I also need to check that posting on the default EventBus reaches the same subscribers the old chain did. If the old chain used a separate bus instance, the event would silently go nowhere.

A test should pin down four things. A vote result with a real status posts one event with code 60024 and resets status to -1, while status -1 posts nothing. The changed row is notified with the "vote" payload. After a page load, both refresh and load-more are finished. Load-more ends up enabled exactly when `hasMore` is true.